The magazine screen misbehaves in several related ways. When a collection filter is active, scrolling to the end loads unfiltered covers into the filtered list. Switching filters while a request is still in flight lets the old response land in the new list. Each further page of a collection response adds another collection header. Quick repeated taps on the like heart can leave it showing the wrong state. The scroll position is not restored after returning to the screen. Paging should stay within the chosen filter, and the heart and scroll position should stay consistent.

Right now the load-more handler increments `currentPage` and, while it is within `totalPages`, always calls `getContentPages(2, currentPage)`. It never checks `selectedCollectionId`. So once a collection is selected, the second and later pages come from the unfiltered feed. The fix is to branch on `selectedCollectionId != -1`. In that case it should call `getContentPagesByCollection(2, selectedCollectionId, currentPage)`, which is the same shape the filtered first load probably uses, and otherwise it keeps the current call. Both branches keep going through `createCoverCallback`, so page handling stays in one place.

That shared callback has a second problem. Whenever the response carries a `ContentPageCollection`, it builds the synthetic header from the collection's cover and name and inserts it at index 0. That is correct for the first page. Once paging fetches later collection pages, though, every one of them would push another header to the top. Only inserting the header when `pages` is empty ties it to the first page. This works because `resetPaging` clears the list before a new filter's first request, and its comment already assumes that.

The third problem is in-flight requests. `resetPaging` resets `currentPage` and `collectionPage` and clears `pages`. Nothing stops a response requested under the old filter from arriving afterwards. It would then overwrite `totalPages` and append covers that belong to the old filter. I considered cancelling the outstanding `Call`. The fragment does not keep a reference to the call it enqueues, though, and cancelling still leaves a race in the callback. A generation counter is simpler. `resetPaging` increments `coverRequestGeneration`, and `createCoverCallback` captures its value at creation. `onSuccess` returns early if the two no longer match. The check has to come before `totalPages` is assigned, so a stale page count cannot affect paging either. One edge case is that a request created after the reset captures the new value, so it is handled normally.

The like handler reads `imgLikeHeart.isSelected()` when it builds the request and toggles the heart on success, whatever that state is by then. If two taps go out before either reply arrives, both send the same flag. Both replies then toggle, and the heart ends up the opposite of what the server holds. I'll capture the intended state as `like = !isSelected()` and send `like ? 1 : 0`. In `onSuccess` I skip the toggle if the heart already shows that state. The first reply flips the heart and the duplicate reply becomes a no-op. This does not suppress duplicate network calls. It only keeps the UI from flipping back.

For scroll position, the saved layout state is restored in the method that wires the adapter listeners. The method that creates the layout manager then calls `setLayoutManager(new MagazineLayoutManager(...))` and `setAdapter`. A restore applied before that point probably lands on a manager that is then replaced, or on one with no adapter yet, so the position is lost. Moving `onRestoreInstanceState(savedLayoutState)` to right after `setAdapter` makes it apply to the manager that is actually used. It still keeps the null check.

Tests should pin down five things. With a collection selected, load-more must hit the collection endpoint with the current page. A response created before `resetPaging` must leave `pages` and `totalPages` untouched. A second collection page must not add another header. Two like taps with delayed replies must leave the heart matching the last sent flag. Recreating the view with saved state must restore the scroll position.